Selecting a navigation item crashes with a NullPointerException when the drawer layout has no view for one of the NavigationItem values. Layouts that leave out an item should still work: the selected item's view is marked active and the other present views are marked inactive.

Right now setSelectedNavigationItem stores the item. Then, if mDrawerLayout is not null, it loops over every NavigationItem value and calls findViewById(getGroupId()).setActivated(...) on each result with no check. When a layout doesn't contain a group view for some enum value, findViewById returns null and the call throws. That also stops the loop, so later items never get marked. The drawer-null guard already exists, so the fix is a matching per-item guard: keep the found view in a local and only call setActivated when it is non-null. Requiring every layout to define every group would break as soon as the enum gains a value some layouts don't use. I'll update the javadoc to say that items without a view are skipped.

The test should take a drawer, remove one item's view from its parent (the care plan hub), and then select DOSIMETRY. It should assert that the dosimetric view is activated, that another view such as view_patients is not, and that no exception is thrown.